The event handler selection dialog leaves its page fragments attached to the host's fragment manager after it is dismissed. When the dialog is opened again, stale fragments remain and may conflict with the new ones, or simply leak. Closing the dialog should clean up everything it created.

The dialog hosts a ViewPager whose pages are fragments kept in listFragment, and they are added through fragmentManager, which probably belongs to the hosting activity rather than the dialog. Right now dismiss() calls super.dismiss() and unregisters from the event bus, but nothing removes those fragments. Their lifetime is therefore tied to the activity, not the dialog. A second showing then probably adds new fragments while the old ones are still registered, which can make pages show stale state or fail on fragment tags.

In dismiss() I want to open one transaction and remove every fragment in listFragment that isAdded(), skipping those that never attached. listFragment may be null if the dialog is dismissed before it is set up, so I guard against that. I use commitAllowingStateLoss because dismiss can run after the activity has saved its state, and a plain commit would throw there. A test should show the dialog, dismiss it, and check that the manager no longer holds those fragments. It should then reopen the dialog and check that the pages render correctly.